The progress-saving code in AbcProgressApi no longer matches the progress repository. The repository now works with a newer progress model and a different saveProgress signature, so the class no longer compiles. Saving playback progress should work against the current repository again, still timing out after saveInterval.

Today saveProgress wraps a single pair in arrayOf, builds a Progress.Time from progress, lastPosition and isCompleted, and passes the two origin arguments as bare nulls. It then takes only the first emission, applies the saveInterval timeout and calls ignoreElements before subscribing. The repository has moved to Progress2, whose Time takes Long values, and saveProgress now appears to take one pair directly. So I convert progress and lastPosition with toLong(), pass the pair without the array, and name originType and originId so the nulls cannot be swapped by mistake.

The result of saveProgress probably no longer has take or ignoreElements, most likely because it is now a single-shot type such as a Completable or Single. I still need to check which type it is. I keep the timeout and the subscribe. The comment about only the first response counting then no longer fits and should be reworded. A test should check that the Progress2.Time built here carries the converted values and the isCompleted flag. It should also check that a repository which does not respond within saveInterval ends in a timeout and does not hang.